Tag edit parts have two problems. Every time a tag figure is created, a new SWT color is allocated and never disposed, so color resources pile up in a large grammar. Separately, the JavaScript preamble generated for the SISR view declares score, text, latest and current as local variables. These are never reachable as properties, so scripts that read $.score, $.text or rules.latest do not behave as SISR expects. Both should be fixed.

Right now createFigure builds a fresh Color(null,250,190,150) for every TagEditPart and hands it to the TagLabelFigure. Nothing disposes it, so each tag in the editor leaks an OS color handle. The color is always the same value, so I'll keep one static Color on the class and create it lazily the first time a figure is built. I'm not disposing per instance, because the figures share the color and one of them could free it while the others still use it. Static lifetime lasts as long as the plugin, which is acceptable for a single constant color. While I'm in this file, the `new String(labelModelText)` copy near the figure text update does nothing useful, so I'll just assign the reference.

The second problem is in the common declarations that get prepended to the generated script. `_Rule_` uses `var score` and `var text`, which are function locals. Objects made with `new _Rule_()`, including `$`, therefore have no score or text properties. The same applies to `_RulesArray_`: its inner latest and current constructors are defined, but nothing exposes them on the instance. I'll turn the `_Rule_` fields into `this.` assignments and assign latest and current onto `this`. A test should check that the generated preamble, when evaluated, gives $.score as 0 and $.text as the empty string, and that an instance of `_RulesArray_` has latest and current members.